The edit-profile screen has several rough edges. The identity fragment it opens loses whatever extras the screen was launched with, so only the "EditProfile" marker reaches it. A language-content request that returns an empty body can crash the parse. A network failure on that request is only logged, so the user gets no feedback. Each time the master data response arrives, the security images are appended to the shared list again, so duplicates pile up. The background executor created for that response is never stopped. The screen should pass its launch extras through, tolerate empty responses, tell the user when the network fails, keep the image list free of duplicates, and release its worker thread.

Today onCreate builds a Bundle holding only the "EditProfile" key. It calls setArguments on IdentityFragment twice, first with getIntent().getExtras() and then with that bundle. The second call replaces the first, so the launch extras never reach the fragment. The fix is to start from the intent's extras and then add the marker. If getExtras() returns null, putAll would throw, so that call needs a null check. Since the marker is put after the extras, it still wins if the extras carry the same key.

In the language response callback, response.body() is handed straight to new JSONObject. A null body is possible for a successful call, and that constructor would probably fail or throw. I'd rather return early than lean on the catch. In onFailure the current language stays in effect but the user sees nothing. I'll call createAlert with getLanguageContent().getAlerts().getAm114(), which I assume is the generic network message; that mapping still needs a check. Updating the comment keeps it honest.

In the master data handler the runnable adds each MasterSecurityImage to the list returned by getMasterSecurityImages(). It never clears that list, so every fetch appends a full extra copy. I could have the base class store a fresh list instead, but the current design deliberately mutates the shared list, and other code probably holds a reference to it. So I'll clear that list inside the `securityImagesArr.length() > 0` branch, right before refilling. If the server returns an empty array, the old images stay, which avoids wiping usable data. The clear runs on the executor thread while readers may be on the main thread. That race existed before with add, and I'm not changing it here.

A new single-thread executor is made per response and never shut down, so its thread can linger. I'll declare it as ExecutorService and call shutdown() right after execute(). That lets the queued runnable finish and then frees the thread. The import changes from Executor to ExecutorService to match.

Tests should check several things. The fragment's arguments should contain both the intent extras and "EditProfile". A null extras bundle should not crash. A null body should return without an alert or a parse. onFailure should raise the alert. Two consecutive master data responses should leave the image list the same size as one response's array.